The scan and document repositories cannot call their DAO's suspending methods directly. Each call goes through a wrapper that passes the continuation by hand. I want findScan, insert and delete to read as plain suspend calls, with the same results as today, so this data layer is easier to follow and maintain.

Right now ScanRepositoryImpl never calls ScanDao's suspending methods itself. It wraps each one, as in `dao { dao.findScan(number, documentId, it) }`, and passes the continuation in as `it`. The delete path needs an explicit `dao<Any?>` type argument. The cause is probably the DAO declarations. On the document side they take a trailing completion of unclear type `d_2`, with `k_2` for the unit result, not `kotlin.coroutines.Continuation` and `kotlin.Unit`. Kotlin then cannot see those methods as suspend functions. I'm switching DocumentDao to `Continuation<? super Long>` and `Continuation<? super Unit>`. ScanDao's findScan, insertScan and deleteScan need the same treatment, and I still need to check that.

Once the signatures use the standard types, the repositories can just call `dao.findScan(number, documentId)`, `dao.insertScan(scan)` and `dao.deleteScan(scan)`. That is better than keeping the wrapper and tuning its generics. The wrapper mainly hid a type mismatch, and dropping it also removes manual continuation handling. DocumentRepositoryImpl gets the same treatment. Tests should check three things. insert returns the row id the DAO reports. findScan returns null when there is no match. delete reaches the DAO and completes normally.